Several end-to-end UI flow tests in the suite are brittle and slow. They include the group create and edit/delete flows in the settings tests, plus map, journey, driver-dashboard and geofence flows elsewhere. They depend on fixed main-looper delays, swipe gestures, map readiness and multi-activity hand-offs. I want these flow tests taken out so the suite stays dependable. The focused tests that check the same logic more directly, such as table selection and filter tests, should stay.

In the settings tests, aGroupIsCreatedFromTheGroupsScreen and aSearchedGroupIsEditedAndDeletedByItsOwnRow drive the whole groups UI. The first opens NewGroupActivity, waits until the RecyclerView adapter reports 3 items, and idles the looper for 300 ms before selecting rows 0 and 2. The second types a query, swipes a row to edit it, then swipes again to delete it and confirms with the OK dialog. Both lean on timing and gesture simulation instead of on the behaviour under test. The removed tests in the home, journeys and geofence files have the same shape: long chains of next(...), awaitUntil, and idleFor waits of 600 ms until a map is ready. I could try to harden each one with better waits, but their value is low compared with the focused tests that stay. So I am deleting them rather than patching the waits.

In this file, the "6. Table selection" section and everything after it stays as is. Once these two tests are gone, helpers such as swipeGroup and groupNames, and imports like NewGroupActivity, Button, SearchableListView and Duration, may have no callers left. I need to check each one and remove whatever is now dead. I should also confirm that groups() is still used before keeping it. The remaining tests in every touched file should still compile and pass, so nothing else quietly depended on the deleted tests.